In the filter panel of the preview editor, the random-filter button is only an icon, so nothing tells the user what it does. Other icon buttons in the app already carry a short white word on them. The random button should carry its word too, the "random" string for the preview editor's filter. The word has to behave as part of the button. It stays hidden while the button is hidden, fades in and out with it, and never lingers or shows up on its own when the button's visibility changes mid-fade.

FilterLayout creates randomButton as an ImageView and adds it with a bottom margin of 440 scaled pixels, so it sits just above the panel. Its visibility is driven by one method. That method clears any running animation on the button. It then starts an AlphaAnimation from 0 to 1 if the button should show and is not VISIBLE, or from 1 to 0 for 250 ms if it should hide and is VISIBLE. The visibility itself changes only in onAnimationEnd. There is no label anywhere.

CommonPage.addWordOn already builds exactly this kind of label. It makes a white TextView, centred in a copy of the icon's layout params, and adds it to the parent FrameLayout. It is a protected instance method on the page, though. I will make it public static so a layout like this one can call it with itself as the parent. HeaderEditLayout needs the same for its changeButton, so both use one helper and I don't copy the placement logic. I'll create randomWord right after adding randomButton, so the icon's layout params are final. I'll set it GONE at first, because the button starts hidden and is only shown through the fade.

In the show/hide method, the word has to mirror the button at every step. It is cleared with it and gets the same animation instance, so both share one timeline. Its visibility is set in the same onAnimationEnd callbacks. The method checks only randomButton's visibility. That is fine as long as the two never diverge, and they change only together. Sharing one Animation object across two views is how HeaderEditLayout does it too. A test should confirm that the word is hidden at first. It should also confirm that after a show it is VISIBLE with the button, and after a hide it is GONE again, including when a show is cut off by a hide mid-fade.